The payout options dialog leaves out any payout account whose kind is something other than exactly "bank" or "paypal". When that happens, the dialog positions no longer match the account list, so tapping an entry can pick the wrong account. Every payout account should appear in the dialog, and each tap should select the account the user actually chose.

Right now the click listener walks activePricing.payoutAccounts and adds a localized label only when an entry is exactly "bank" or "paypal". Any other string is silently skipped. The labels array handed to setItems can therefore be shorter than payoutAccounts. PayoutOptionClickListener, though, indexes the unfiltered payoutAccounts list by the clicked position. With an unrecognized kind in the middle, every later tap resolves to the wrong account, and the last real entry can't be reached at all. Matching is case-sensitive, so something like "Bank" also counts as unknown.

I could filter the account list in parallel and pass the filtered list to the item listener. That would change PayoutOptionClickListener's contract, and the user still couldn't see those accounts. It's simpler to give every entry a label and fall back to the raw string for unknown kinds. That keeps a one-to-one mapping with no change to the item listener. The comments about case sensitivity and index alignment need updating to match. A test should use a mixed list such as "bank", "other", "paypal" and assert three items in that order, with the raw "other" label. It should also assert that tapping index 2 selects the "paypal" account.